The room settings screen keeps its current view/edit/add state in a package-visible field named `mode10`. The name gives no hint of what it holds, and the dialog callback, left-button listener and tests all read it. Give it a clear, descriptive name so the mode logic is easier to follow, with no change in behaviour.

In `RoomSettings`, the field holding the `EditMode` starts as `EditMode.view`. `setMode` assigns it, and `setMode(mode10)` is called again during setup. `currentRecord` uses it to choose between `editRecord` and `roomRecord`, and `onBackPressed`, `updateModeViews` and each binding-area refresh branch on it. It is package-private because `LeftButtonListener` checks it for `EditMode.edit`, `RoomSettingsDialogCallback` switches on it, and `RoomSettingsTest` asserts on it and awaits a change in it. `mode10` is an unclear name, so I'm renaming it to `editMode`, which matches its type.

This is a plain rename. I'm keeping the visibility and the initial value, and I'm not adding an accessor, because the collaborators and the test already read the field directly. Every reference has to change together or the package won't compile. That includes the listener, the dialog callback's switch, and the test's `assertEquals` and `HostLogin.await` lambda. I'll search the package for any other reader I might miss. The existing test already covers the change: it taps the image area, expects edit mode, confirms, and waits for view mode. It only needs the new field name.